The accessibility role passed to list rows is built through unclear names such as Role.IF, Role.RemoteActionCompatParcelizer, Role.read() and Role.MediaBrowserCompatItemReceiver(). From those names a reader cannot tell which row is a button and which is a switch. The monitored-items row and the similar rows elsewhere should state their button or switch role in readable terms, with no change in behavior.

In the monitored-items row, the role argument to ListWidgetsKt.ListItem is Role.RemoteActionCompatParcelizer(alignment), where alignment comes from Role.read(). The local typed Role.IF holds Role.RemoteActionCompatParcelizer. Nothing in these names says the value is a button role. Switch rows elsewhere use Role.MediaBrowserCompatItemReceiver() in the same pattern. I'll route these through readable helpers: SemanticsValues.button() and SemanticsValues.switchRole() give the int value, and SemanticsValues.role(...) wraps it into a Role. The companion local becomes Role.Companion. I'm keeping the existing structure, including the unused textAlign local and the int alignment variable, so that only naming changes. The click handler, remembered value and ListItem argument order must stay exactly as they are.

The same rename has to be applied to every caller that uses the old accessors: the AllowedWebsites, MasterSwitch, ProtectionSettings, LocationList, AppInfoMenu and IdMonitoring rows, plus others. I need to check that each SemanticsValues helper returns the same value its old counterpart did. A test should check that the monitored-item row still exposes the button role and that the protection switches still expose the switch role.